The title-bar back and menu click listeners across the screens have numbered names like BackClickListener3 and MenuClickListener4, so nobody can tell which screen a class belongs to. Each of them should get a name that states the screen it serves, so the code is easier to navigate and maintain.

In GalleryView, when the title bar is set up, btn_left gets a BackClickListener3 and btn_menu gets a MenuClickListener4. By their doc comments, one finishes the gallery activity and the other toggles the menu bar. The numbered suffixes say nothing about their role, and the same pattern repeats in MapCardView, CatalogGridView, WeiboDetailView, DetailShopView and others. That makes it easy to wire the wrong listener or to lose track of which class goes with which view. I'll rename the pair here to GalleryBackClickListener and GalleryMenuClickListener, and give the other views matching screen-prefixed names. The classes keep their bodies and constructor signatures, (GalleryView, CListGalleryActivity), so behaviour does not change.

Because these classes are package-private, every construction site has to be updated along with the class files. I'll grep for each old numbered name to make sure none is left. Some names I leave alone for now, such as MenuTouchListener2 and plain BackClickListener in FullListLayout. A compile of the module is the main check. A quick manual pass should confirm that back still finishes the gallery and menu still toggles the bar.